The main screen code refers to the ads library and the fragment library through short, unclear names (k, n, e.a_2, c_2, androidx.fragment.app.m) and calls like i(), f() and d(). These do not read as the published Mobile Ads SDK or the androidx API, so the screen is hard to follow, hard to maintain, and probably does not build against the libraries the project declares. I want the main activity to use the libraries' real public API, with the same behaviour as today: the interstitial ad loads, shows, and reloads after it is closed, and the menu pager still gets its fragments.

Right now MainActivity holds an interstitial typed as k. In onCreate it calls n.a with the app id, builds a k, calls f with the ad unit string from R.string.admob_interstitial_id, calls c with new e.a_2().d(), and attaches an anonymous c_2 whose f() override calls c again with a fresh request. The static showAd calls i() on the running instance's ad. None of these names says what it does. From how they are used, they probably match MobileAds.initialize, InterstitialAd, setAdUnitId, loadAd, AdRequest.Builder().build(), setAdListener, AdListener.onAdClosed and show. The pager adapter gets new m(getFragmentManager()), which wraps the framework fragment manager in an unclear class.

I'm replacing each of these with the public name it stands for and keeping the call order the same: initialize, create, set the unit id, load, then set the listener, and reload in onAdClosed. The null check on running in showAd stays as it is. For the pager I'm passing getSupportFragmentManager() straight in. That is the natural choice because the activity already extends AppCompatActivity and imports androidx.fragment.app.Fragment, so there is no need to wrap the platform manager. I still need to check that the MenuPagerAdapter constructor takes an androidx FragmentManager, since it now gets the support one and not an m. I'm keeping the two-argument MobileAds.initialize with the app id string. Whether that overload exists in the SDK version the project pins needs a check.

The same cleanup is happening around this file. HomeFragment gets the ad types and the GraphView types (DataPoint, the series classes, removeAllSeries). FavoritesFragment moves to getActivity, onActivityCreated, onContextItemSelected, registerForContextMenu and setHasOptionsMenu. ShareDialogs moves to AppCompatActivity and the Facebook share model and widget classes. Each of these files has to agree with the real APIs at the same time, or the build breaks somewhere else. Any remaining place that still uses the short names needs a look too.

This is mostly wiring, so testing is limited. An instrumentation or Robolectric test should confirm that MainActivity creates without crashing and that the pager gets an adapter. It should also check that an ad is loaded once in onCreate and loaded again when onAdClosed fires. The ad unit id should be the value from R.string.admob_interstitial_id. Finally, showAd should do nothing when no activity is running.